The AttemptShortTestFragmentBase injection methods cast `this` to the concrete AttemptShortTestFragment and assign it to a local that nothing reads. That ties a generic base class to one subclass. Any other subclass would crash during injection, even though injection does not need the concrete type.

Both injection paths in AttemptShortTestFragmentBase set `injected`, fetch the `shorttest.ShortTestInjector` from `generatedComponent()`, and call `injectFragment33()` with no arguments. Before that call, each also casts `this` to AttemptShortTestFragment and stores it in a `fragment` local that is never used. The comment states that this cast throws if the subclass is not AttemptShortTestFragment. So the only effect is a class-check failure and a hard import of a UI-package class into the base. I will drop both casts, the comment and the now-unused import. I will keep the injector cast and the `injected` guard unchanged.

ShortTestListFragmentBase has the same pattern with ShortTestListFragment and `injectFragment32()`, so I will clean it up in the same way. Other generated bases probably follow it too and are worth checking. A test should confirm that injection still runs exactly once, and that a subclass other than AttemptShortTestFragment no longer throws.